The fixed-page and fixed-layout EPUB readers are missing features that the reflowable reader has, and some of what they offer is broken. A book opened from a preview has no title. The last page read is not restored. Sticky notes cannot be placed from the menu, and stored ones do not reappear on their page. Search only works when the book was opened from a shelf search. Contents and My Data entries do not jump to the right place in every reader. Bookmarks are titled by chapter file rather than chapter name. Read aloud is offered where it cannot work, and it runs headings into the next sentence. All readers should behave consistently.

PlayerActivity hosts three readers, and most of its wiring assumes the reflowable one. The SDK's local book is handed no title at all. A preview passes an empty title, so the fixed readers end up with none and the action bar stays blank. The plan has two steps. When the title is empty, look the book up through DBController's manager by user and book ID, and keep the title found there, or an empty string if there is none. Then, once the book has loaded, copy that title onto the reader's book if the book has none of its own. I also want to clear GlobalDataManager's last visited folio when a book opens, as the last visited page already is. After loading, if a folio was saved and the reader is not the reflowable one, I post a FolioIdHolder for it. I post it through the container view, so the reader has set up its pages before it turns.

Sticky notes currently take the reflowable chapter index for page, folio and chapter, which is meaningless for fixed pages. The reader already tells me the pages shown (onPageChanged) and the folio last touched (onPageIdChanged), and until now the second was ignored. I'll keep both, and pick the touched page from the shown ones, falling back to the first shown page. That page supplies the chapter, page ID, folio and chapter name. The contents lookup only runs when no fixed page was found. When pages load, I'll also hand each PDFPage its stored sticky notes. I take those to be the book's highlights on that folio whose highlighted text is null or empty, and register them with SDKManager so the page draws note icons. A test should switch sticky-note mode on from the new menu entry and tap the overlay of page 2. It should then check that the note is stored and drawn there after the book is reopened.

Search currently passes the reader's own result list to the dialog. That only works when the book opened with a query, and the dialog cannot look up new words. I'll give the dialog the whole book's text instead. For the fixed-page reader that is the local book data's search list; for EPUBs it is DatabaseManager's search list for the book. A new Search menu entry opens the dialog empty. When a result is tapped, the EPUB readers get SearchParams and go to the chapter; the fixed-page reader keeps the folio jump and the result highlight. The test should type a word found only on page 3 and check that the single result shows display number 3, and that a word not in the book shows the no-result text.

Navigation from My Data and the contents now branches on the right reader. HighlightRef goes to every reader except the fixed EPUB one, which keeps GoToHighlightAction. PageLinkInfo goes to every reader except the fixed-page one. For the fixed EPUB reader the contents items come from GlobalDataHolder's table of contents, with an empty list when it holds none. That depends on the engine finding the nav file through the manifest's "nav" item rather than assuming toc.xhtml.

Bookmarks take the chapter name as their title, which for EPUBs is the spine file. I'll pull the contents-title matching out of the sticky-note code into a chapterTitle helper. It compares the href with its anchor stripped against the spine, either exactly or as a path suffix, and otherwise returns the spine unchanged. Bookmarks and notes then share the helper, and the host test can expect "Chapter Two".

Read aloud only works for the reflowable reader, so the menu offers it only there; the fixed-page test asserts the item is absent. Sticky note goes in the menu only for the non-reflowable readers, and it toggles ToggleState2 against the current mode. Sentence splitting currently merges a heading without a full stop into the following text. I'll append a paragraph-separator character to h1 to h6 and split on it as well as on sentence punctuation. The new menu IDs must not clash with the existing ones.